When the installed app's version name is "1.9" and the page offers "1.10", the download bridge reports nothing newer. That is because version names are compared as plain strings. Pages then never offer the update. Version names should compare the way people read them, so "1.10" counts as newer than "1.9".

Today compareInstalledVersion first tries a numeric name against versionCode. Otherwise it falls back to versionNameInPackge.compareToIgnoreCase(info.versionName) and returns 1 only when that is positive. In that comparison "1.10" sorts before "1.9", so getAppState gives 5 (installed) instead of 4 (a newer one offered). I want to split both names on dots and compare them part by part. When both parts are digits, I compare them as numbers. Otherwise I compare them case-insensitively, as the code does now. The first part that differs decides the result, and "older" still maps to 0.

Limiting the digits to 1–18 keeps Long.parseLong from overflowing. If all shared parts are equal, a longer offered name counts as newer. The javadoc needs updating to say this. In the test I install com.game.d as "1.9" and check that "1.10" gives 4 and "1.8.5" gives 5.